The request builder's method for setting a header field is called `initHeader`. The name reads as if it initialises or resets the header, yet the order and base managers call it several times on one request to add separate fields. Next to `putData`, this makes the call sites misleading.

I want header fields set through a method named like its data counterpart (`putHeader`), with every caller and the server stub's documentation using that name. Every request must still carry exactly the same header keys and values as today, so the backend sees no difference.

Every request in this manager sets its header fields through `initHeader`. Examples are `SEQ_NO` for confirming, cancelling and fetching trade detail, `seqNo` and `BANK_NO` for the pay-flag query, `GOODS_ID` for payment, and `QUERY_PARAM` for the trade list. Data fields go through `putData`. Several of these methods call `initHeader` more than once on the same builder. The name therefore suggests a one-time setup that the calls don't match, and it sits oddly beside `putData`. What I need is a naming fix, not a change in behaviour.

I'm renaming the method on `RequestBuilder` to `putHeader` and updating each caller. One alternative is to keep `initHeader` as a deprecated alias that forwards to the new name. As far as I know, the builder is only used inside this project, so an alias would just keep the confusing name alive. A clean rename is simpler, and the compiler will flag any caller I miss. I still need to check the builder itself and any other managers or activities that call it.

The arguments stay exactly as they are, because the backend looks fields up by name. That includes the mixed key casing, where `seqNo` is used in some places and `SEQ_NO` in others, and it is easy to "tidy" by accident. The `GOODS_ID` branch keeps its meaning: any `goodsId` of zero or below is sent as "0", and positive ids go as decimal text. The other callers I have to update are the submit request in `BaseManager` (code 1004) and the server stub's header comment, which describes header fields as the ones managers put with `initHeader`. Those should all read `putHeader` so the documentation matches the code.

A test should capture the outgoing header for each request and check that it is identical before and after the rename. It should check that request 1104 carries `SEQ_NO`, that 1103 carries `seqNo` and `BANK_NO`, and that the payment request carries `seqNo` in the header alongside its data fields. It should also check `GOODS_ID` for a negative id, zero and a positive id such as 42. Running these against the stub server should give the same `RESP_CODE` values as before.